The GDPR handler's policy-wait chain uses a combiner lambda whose parameters are named p0_ and p1_. These names don't say what the values are, which makes it hard to see which one is forwarded. Give the parameters meaningful names without changing behavior.

In AdFActoryGDPRHandler, once the default GDPR state is ready, the code flatMaps into ActivityCallback.onResumed. It then combines each resumed activity with the latest value from getNon_eu_policy_accepted() and keeps only the second value. The combiner is written as (p0_, p1_) -> p1_, so a reader has to recall withLatestFrom's argument order to see that the activity is dropped and the policy value goes on to take(1) and gdprClosed. Renaming the parameters to activity and policy makes that readable at a glance. The same cleanup is being done for other opaque p0/p1-style names around the project.

This is a rename only. The lambda still returns its second argument, so the emitted value, the take(1) and the gdprClosed.onNext call stay the same. I keep the lambda inline rather than switching to a method reference or a helper, which would add indirection for a one-liner. No new test is needed, but any existing coverage of the GDPR-closed flow should still pass.